When the app crashes, the global uncaught-exception handler restarts the main screen and kills the process, but it never records the throwable. That leaves no trace of what went wrong. It also restarts even when the crash happens while the app is still starting up, where the relaunch simply crashes again and can loop. I want every uncaught exception logged with its stack trace. I want no relaunch when the crash comes within the first few seconds after the app starts. Later crashes should still bring the user back to the main screen.

Right now `BaseApplication` installs an `UncaughtExceptionHandler` that calls `restartApp()` and nothing else. Its own comment says the throwable is neither logged nor passed on. So a crash leaves nothing in logcat to work from. A crash in early startup, such as in `onCreate` or the first activity, also produces a relaunch that hits the same fault at once. The MultiDex install in `attachBaseContext` has the same silence problem: it swallows any exception, so I'll log that failure too.

I'll record `SystemClock.elapsedRealtime()` as a field when the application object is built. In the handler I'll first `Log.e` under the tag "BaseApplication" with the throwable. Then, if less than 5000 ms has passed since start, I'll kill the process directly and return. Otherwise I'll fall through to `restartApp()`. I'm choosing elapsedRealtime over wall-clock time because it is monotonic and unaffected by clock changes. A time window is simpler than tracking "has the first activity resumed" across every entry point. The trade-off is that a genuine late-startup crash just after 5 s still relaunches once, but that can't loop tightly. The class comment needs updating to match.

The test should fetch the default handler in the Robolectric app and call it with a known exception. It should check that `ShadowLog` holds that same throwable as the first entry under "BaseApplication", and that no activity was started. I need to confirm that killProcess is harmless under Robolectric. The test then idles the main looper past the window, about 6 seconds, and calls the handler again. This time the next started activity should be `CPUActivity`, which is probably what `restartApp()` launches, though that still needs a look.